The quantity stepper handlers in GoodSizePopup's click listener store the new count in a throwaway `temp` variable before setting it on `tv_nums`. This is noise across several popups and adapters. The code should read directly, with the same behaviour: increment, decrement, the minimum-of-1 toast, and the reset on bad input.

Today the minus branch parses `tv_nums` with `Integer.parseInt` and builds `String.valueOf(buyNum_int - 1)` into `temp`. The plus branch does the same with `+ 1`. Each then calls `setText(temp)`. The variable is used exactly once and adds nothing. I am inlining the `String.valueOf` call into `setText` rather than removing `buyNum_int` as well. Keeping the parsed int leaves it obvious where a `NumberFormatException` can come from, and the existing comment about the catch resetting to "1" stays accurate.

Nothing else in the flow changes. The guard that shows the "最低只能为1 哟！" toast stays, and so do the catch blocks that clear focus and set "1". The same cleanup belongs in ActivitySignPopup's `et_num` handlers, where `setPrice()` must still run after the update. This is a pure refactor, so no new test is needed. A quick check should confirm that plus and minus still step by one, the toast still guards the lower bound, and non-numeric text still resets to "1".